Several Robolectric tests each repeat the same boilerplate: they find a free port, start a second StubServer on a data folder, point http.proxyPort at it, run the code under test, then restore the property and stop the server. Other tests repeat the point-the-proxy-elsewhere-and-restore part. This duplication should be collapsed into shared test helpers, so the tests read clearly and the cleanup cannot drift between copies.

In AdConfigTest the config-fetch test opens a ServerSocket on port 0 to pick a free port, starts StubServer on that port with the temp data folder, saves http.proxyPort, sets it to the new port, and calls fetchConfig() in a try whose finally puts the property back and stops the server. ClickReadTest and StudyMenuTest hold near-identical copies. StudyMenuTest and LaunchTest also swap the proxy port to 1 with their own save-and-restore. TestServer already holds shared helpers such as waitFor, so I'll put two static methods there. withProxyPort sets the property, runs the action and restores it in a finally. withServer picks the port, starts the server, delegates to withProxyPort and stops the server in its own finally.

The bodies being wrapped throw checked exceptions and call assertions, so Runnable won't fit. I'll add a small functional interface whose run() throws Exception, and callers that did not already declare it add throws Exception. The cleanup order stays the same: restore the property first, then stop the server. AdConfigTest then becomes one line, TestServer.withServer(data, this::fetchConfig), and drops its HttpServer, ServerSocket and StubServer imports. The existing tests cover the helpers, because a failure in either one would break those assertions.